Assigning a vehicle by scanning a QR code sends only the scanned code. The backend now needs the user's country along with it, so that the assignment is handled for the right market. Without the country, QR assignment does not carry the user's region context.

Right now QRAssignmentInteractorImpl calls assignmentRepository.assignVehicleWithQrCodeAwait(qrCode) with only the code. It sets _loading true before the await, maps Success and Error results, and clears the flag in the also block. The repository signature now probably takes a country code too, like the other locale-aware request changes elsewhere. So the call has to supply it. I'll read it from MBAppFamily.userLocaleProvider().userLocaleSettings().countryCode and add the MBAppFamily import. I'm reading the app-wide provider inline instead of injecting a provider through the constructor. That keeps the interactor's construction sites unchanged, though it costs some testability.

I still need to check whether countryCode can be blank or missing before the user picks a locale, and what the backend does then. The loading flag and the error parsing stay as they are. A test should check that the country code from the current locale settings is passed along with the QR code. It should also check that Success and Error are mapped as before.